The validation set up in AbstractAuthFormFragment is hard to read. It is a chain of one-letter classes and methods, such as b_2, m, t, p, o.d() and a(...), so nobody can tell which rule guards which field without tracing each call. I want it written against the validation library's descriptive API, matching what the neighbouring auth, login and password screens are getting. Behaviour must not change. A blank required username must fail. The phone number must be checked with its separators stripped and must show the text_right_phone message when wrong. Errors must still go to InputErrorHandler. The next-step button must still do nothing unless validation passes.

Right now the fragment builds a validator from b_2 and types it as j. It attaches two fields through calls to a(...). The username field gets an m wrapping a t whose a(String) returns true only when the username FormLabelInputView is not isRequiredFieldEmpty. The phone field is wrapped in an anonymous p<EditText> that overrides a(String) to return PhoneNumberUtils.stripSeparators(text). It is paired with o.d().b(message), using the text_right_phone string. A final .b(InputErrorHandler.INSTANCE) sets where errors go. The click listener on next_step returns early unless validator.a() is true. The logic is fine, but the names hide it, and the comment even refers to validator.a().

I want a straight one-to-one translation to the readable names, not a restructure. That means AndroidNextInputs assigned to a NextInputs, add(...) for each field, and Scheme around a Verifier whose method is perform. The phone field becomes a TextInput<EditText> overriding filterValue, and its rule becomes StaticScheme.chineseMobile() with msg(...) for the message. The error handler is set with setMessageDisplay, and the submit check calls test(). I could hand-roll checks in onClick instead. That would spread the rules away from their fields and drift from the other screens. AuthEditView, LoginView and ResetInitialPasswordView are moving to this same API, so keeping the shape identical makes the screens easy to compare.

Edge cases have to survive unchanged. The username verifier ignores the string it is passed and asks the view whether the required field is empty. A phone number typed with spaces from the formatting watcher must still be stripped before the mobile rule sees it, so the override has to land on filterValue and not on some other hook. The message must stay tied to the phone rule, not the username. I'll update the inline comment so it names test() instead of a(). Other references to the com.github.a.b package elsewhere in the project still need a look so the old classes can be dropped consistently.

A test should cover four cases. An empty username blocks submission. A valid mobile number with separators passes. An invalid number reports text_right_phone through InputErrorHandler. Clicking next_step builds no AuthFormEntity when test() returns false.